The camera settings screens decide "phone or tablet" and show short messages through several overlapping helpers that mean the same thing but have different names: a portrait-device check, a portrait-only check, a should-use-portrait check, message and message-by-resource helpers, and an app-title lookup on the product type. This makes the screens inconsistent and harder to maintain. Each screen, starting with the choose-location screen, should use one shared set of device helpers. Orientation locking, toast tips and the connection-error dialog title must behave exactly as before on phones and tablets.

Today the choose-location activity calls `DeviceUtils.isPortraitDevice` in two places. In `onCreate` it locks non-portrait devices to sensor landscape and everything else to portrait. In the `gotoCamera` click handler it flips the lock, so non-portrait devices go to portrait and portrait devices go to landscape. It shows its tips through `DeviceUtils.showMessage` with a string and through `DeviceUtils.showMessageRes` with a resource id. The connection-error dialog takes its title from `AppConfig.productType.getTitle`. The sibling screens do the same job with different names: `isPortraitOnly` in the alerts screen, `shouldUsePortrait` in manage-location, and `hideSoftKeyboard`/`showSoftKeyboard` in device-name edit. The notification screen even reaches for `productType.getAppName` for its dialog title.

The real problem is duplication. Each of these helpers answers "is this a phone-style, portrait-locked device?" or "pop a short toast". Having several names invites them to drift apart. I want every settings screen to go through one vocabulary: `DeviceUtils.isPhone` for the form-factor check, `DeviceUtils.showToast` for tips, `DeviceUtils.hideKeyboard`/`showSoftInput` for the keyboard, and `DeviceUtils.getAppName` for dialog titles. `showToast` and `hideKeyboard` already appear in these screens, so they are the natural survivors. Keeping the old names as thin aliases would be less churn, but it leaves the confusion in place, so I'd rather switch the call sites.

In this file the swap is mechanical, and each branch keeps its polarity. `!isPortraitDevice` becomes `!isPhone` in both `onCreate` and the camera button, so a phone still ends up portrait on create and landscape when going to the camera. The three `showMessage` calls (empty address on both buttons, and `msg_18` after the geofence task) become `showToast` with the same string. `showMessageRes` with `add_geofences_already_requested_error` becomes `showToast` with the resource id. That needs an int overload, and the device-name screen's `showToast(this, R.string.invalid_name)` suggests one exists. The comment above the orientation block still talks about "portrait devices", which reads fine as long as `isPhone` keeps the same meaning.

The edge cases sit in whether the replacements really are equivalent. I still need to look at `isPhone` against `isPortraitDevice`, `isPortraitOnly` and `shouldUsePortrait`. If any of them uses a different screen-size threshold, a large phone or small tablet would suddenly rotate differently. The title is a similar risk: `productType.getTitle` may return something other than what `DeviceUtils.getAppName` returns, and the dialog title would visibly change. I also need to check whether `showMessage` did anything beyond a toast, such as choosing a duration or a context. In device-name edit it was called with `getApplicationContext()`, so `showToast` has to accept an application context.

Other screens need the same treatment: notification, alerts, manage-location and device-name edit. Those files also carry further config and analytics renames (`useProfileApi` to `usePurchaseService`, `enableSoundDetection`/`enableFaceDetection` to `supportSoundDetection`/`supportFaceDetection`, `trackEvent` to `logEvent`), so this is part of a wider cleanup. Once nothing calls the old helpers, they probably can go, but I'll search the whole project first.

A test should pin down the orientation requested in `onCreate` and after tapping the camera button, for both a phone and a tablet configuration. It should check that tapping either confirm button with an empty address shows the `choose_location_tips` toast, and that the `UnsupportedOperationException` path shows the already-requested toast. It should also check that the connection-error dialog's title equals the app name.